Several Robolectric tests for the reader repeat the same steps. They find the tab activity's cover grid, click a cover and wait for the reader. Each one also polls asynchronous results through a helper that lives in the test runner class. This search-fragment test does both. The repetition makes the tests noisy and easy to get subtly different. The polling loop is also generic enough that it belongs with the shared HTTP and async utilities, not in one app's runner. I want the tests to open an edition from a cover in one step and to wait through the shared utility, with the same behaviour as now.

Right now searchJumpsToTheChosenHitsPage gets the tabs from V3_Run.tabs(). It then looks up the GridView by R.id.grid, calls performItemClick on child 0 and asks V3_Run.reader(tabs) for the V3_PDFViewCtrl. The same three steps appear in the downloads and link-loader tests. Every wait goes through V3_Run.idleUntil. That helper idles the main looper in 10 ms steps, sleeps beside it for up to 20 s of real time, then idles once more and returns the condition.

The waiting does not depend on this app. It only needs a BooleanSupplier and the main looper. So I am removing idleUntil from V3_Run and calling AsyncWait.until from com.sollario.httputils instead. The tests keep using it as a condition that returns a boolean and sit it inside assertTrue. I still need to check that AsyncWait.until has the same meaning: it should idle the main looper and give back the final state of the condition, so that no assertion turns into a silent pass. The other choice was to leave idleUntil as a thin wrapper. That would just keep two names for one thing.

For opening an edition I am adding V3_Run.cover(tabs, position). It finds the grid, clicks the given position and returns the reader once it shows the edition. This test then calls cover(tabs, 0) and no longer imports GridView. The archive test gets a matching drawer helper.

The search test itself should keep pinning down the same outcomes. Two hits appear for "regatta", and choosing the second one lands on page 4. In the archive mode, switching the radio button gives four results. Picking the third result loads a three-page document and lands on page 2. Those assertions must still pass, with only the waiting mechanism and the setup changed.